The rate-app and privacy-policy confirmation dialogs in the main menu click handler, like the exit dialog in MainActivity, are built with a class from Google's internal ads package that has an unclear name. The app should build these dialogs through its own alert builder in the `alert` package. Then dialog code stops depending on ad library internals and is readable.

Right now MainMenuClickListener handles case 2 (rate) and case 3 (privacy policy) by creating a `zr0` from com.google.android.gms.internal.ads. It casts its `m` field to DialogParams and fills in title and message. The name says nothing about its purpose, and it ties our UI to an internal class of a third-party ads package that can change or vanish. DialogParams already lives in our own `alert` package, so the builder belongs beside it.

I'll introduce a builder in `alert` that keeps the same shape, a constructor taking the context and a public `m` holding the params. That way every call site only swaps the type and import, and the rest of each dialog setup stays as it is. MainActivity's onBackPressed uses the same pattern and switches too. I still need to search for any remaining `zr0` users. A quick check should confirm that each dialog still shows its title and message and that its buttons still act.